The user registration screen has some dead code in its date-of-birth picker. There is an unused import of the deprecated android.text.format.Time, a Time object that is created and never read, and a needless "" + concatenation when the picked date is written to the field. Tidy this so the code is cleaner and no longer depends on the deprecated API. The picker's behaviour must not change.

In RegistroUsuario, the date picker's onDateSet callback builds the string fecha as day/(month+1)/year. It then writes "" + fecha into fechaNacimientoInput. Since fecha is already a String, the concatenation does nothing, and I can pass fecha directly. Further down, where the current year, month and day are read from Calendar to seed the DatePickerDialog, a Time instance called dayTime is created and never used. That object is the only reason for the android.text.format.Time import, so I can remove both the object and the import.

None of this should change behaviour. The text written to the field stays the same, and the dialog is still seeded from Calendar. A quick manual check would confirm it: open the picker, choose a date, and see that the field shows day/month/year with a 1-based month. The other edits in this cleanup follow the same pattern of removing redundant casts, toString calls and unused locals. None of them touch this file.